Tapping a file answer in a form request's details opens its link. That must keep happening exactly once per tap, even after the fragment's view is torn down and built again, for example after navigating back to it. Today this is guarded by separate bookkeeping that sits apart from the listener it protects and is easy to break in a later edit. Make the click handling correct by construction so view re-creation can never stack up duplicate handlers.

The inputs adapter is a lazy property, so it lives as long as the fragment and survives view re-creation. Each time the view is set up, the current code checks the `inputsClickListenerAdded` boolean and, only if it is false, builds a fresh anonymous `OnItemClickListener` and adds it, then sets the flag. That works, but the flag and the listener are two pieces of state that must agree. If someone reorders those lines, resets the flag, or adds a second path, each view re-creation adds another listener, and one tap opens the link several times.

I would rather hold the listener in a single fragment-level property, `openFileAnswer`, and register it on every view setup. The comment I'm writing relies on `ItemsAdapter.addOnItemClickListener` ignoring a listener it already holds. That is probably an identity check, but I still need to read the adapter and confirm it before dropping the flag. If it doesn't deduplicate, this approach fails and I'd need to guard there instead. The handler body stays the same: cast to `HermesFormInput`, act only on `InputType.FILE`, take the first value, and open it via `OpenLinkActivityFactory`. Non-file inputs and file inputs with no values still do nothing. A test should re-create the view at least twice, tap a file input, and check that `navigator.openActivity` runs exactly once. It should also check that tapping a non-file input opens nothing.